The Compose UI code in the app refers to Kotlin runtime and Compose types through short package aliases. Examples are `base.Unit`, `functions.Function3`, `jvm.Intrinsics`, `ui.Modifier` and `ui.ModifierCompanion`. These are not the real `kotlin.*` and `androidx.compose.ui.*` packages, so the code does not line up with the real libraries. The AnimatedVisibility button content (a 42 round icon button with an 8 shadow) should import the genuine Kotlin and Compose types and call them with their real signatures. It should then build against the real libraries and behave the same as today.

Today `AnimatedVisibilityContent` is a `Lambda` that implements `Function3`. It casts its arguments to an `AnimatedVisibilityScope`, a `Composer` and an int. It checks that the scope receiver is non-null, builds `IconButtonColors` from `startColor` and `endColor`, and sizes a `ModifierCompanion.INSTANCE` to 42 through `SizeKt.size`. It then wraps that in `MusicComposeKt.shadow` with an 8 elevation and the round shape. Every Kotlin and Compose type it uses except `SizeKt` comes from an alias package, so it cannot link against the real stdlib or Compose UI. The same problem shows up in sibling files such as `LyricFooterContent` and `LyricDockButtons`, and I am migrating them in the same sweep.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `androidx.compose.ui.Modifier`. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, but the current call has them the other way round. I have to swap them, or the check would test the wrong argument. The companion becomes `androidx.compose.ui.Modifier.Companion`.

For sizing I will route through a `facade.ComposeFoundation.size` helper instead of calling `SizeKt.size` directly. That keeps the foundation layout calls in one place while the remaining aliases get cleaned up. The `SizeKt` import stays for now, and I still need to check whether it is used anywhere else here. The composable key 880906804 and the `PlayerUiLambda(endColor, 10)` icon lambda must not change, because the remembered lambda relies on a stable slot.

A test should render the content and assert the following: the button is 42 in size, round and shadowed, it uses the two given colors, and passing a null scope throws a null-check error that names `$this$AnimatedVisibility`.